The plugin test for the Sellaren IPS integration confirms that location updates arrive and carry the right map key. It never confirms that the background service stays running while it is both started and bound. A regression where the service stops itself would go unnoticed, and it should not.

Today the test registers a listener and checks that the two heard locations have the expected latitudes. It also checks that the source's map key is "YOUR_MAP_KEY", then removes the listener. It says nothing about the lifecycle of SellarenService. The service is probably both started and bound by the host. The risk is that its own start command ends up calling stopSelf, which would kill positioning once clients unbind.

I want to pin this down at the point where updates have been heard, while the listener is still registered. Robolectric's shadow for the service exposes isStoppedBySelf. So I can fetch the service instance through host.get(SellarenService.class), wrap it with shadowOf, and assert the flag is false. That needs static imports for assertFalse and Shadows.shadowOf. A short comment should say why the check matters: a service that is started as well as bound keeps running because of its own start command. I am not changing the service itself, only adding this assertion.